In the driver sales dialog, the truck combo is marked as required when the RECORDPASSIVETRUCKSTOCK setting is on, but pressing OK never checks it. A user can leave the truck empty and proceed, and the work order wizard then gets a null truck even though passive truck stock recording depends on one. When that setting is on, an empty truck should block OK with the same "should be filled" warning the other required fields give, and focus should move to the truck field. When the setting is off, the truck stays optional.

Today checkNotNullFields checks a fixed set of fields: cmbDeliverPoint, cmbConsPoint, dfDriveDate and cmbReason. For the first one that is not filled it shows a warning built from the label key at the same index in compNameL, and it moves focus there. cmbTruck gets setNotNull(isRecordPassiveTruckStock) when it is built, but it is not in that set, so the flag does nothing for validation. The comment beside setNotNull already says as much. As a result the OK path reads a null truck from the combo and passes it to workOrderForm.setWizzardDates.

The simplest fix is to put cmbTruck into compL and "lblTruck_Text" into compNameL at the same position. That key is already used for the truck label's text, so the warning shows the truck's own label. Unlike the other fields, the truck is only conditionally required, so simply adding it would reject an empty truck even when the setting is off. I make the truck's check depend on cmbTruck.isNotNull(). That flag already holds isRecordPassiveTruckStock, so the rule lives in one place. I could read isRecordPassiveTruckStock directly, but going through the field's flag keeps the check consistent with how the combo was set up. A separate if-block after the loop would duplicate the warning and focus code, so I keep it inside the loop.

Putting the truck last means the existing fields are still reported in the same order. Only one warning shows at a time, so a missing delivery point still wins over a missing truck. I also update the two comments, by setNotNull and before setWizzardDates, so they describe the new behaviour: the driver may still be null, and the truck may be null only when the setting is off.

Tests should cover three cases. With the setting on and no truck selected, checkNotNullFields returns false and warns about the truck field. With the setting off and no truck, it passes. With the setting on and a truck chosen, it passes. It is also worth checking that an empty earlier field is still reported before the truck.